SuppressingExceptionHandler is written against opaque names: it extends w7.a_2, overrides a(), and calls f_2.f to check its arguments. That makes it hard to read and keeps it tied to those types. It should use the real platform-implementation base class, method and parameter-check helper, and behave the same.

Right now the handler overrides a(cause, exception) on w7.a_2 and checks both arguments with f_2.f, passing the names "cause" and "exception". It then reads SdkVersion.sdkInt. If the version meets the condition, including the unknown case the comment mentions, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. The logic is fine; the problem is that the names say nothing. The method being overridden is plainly kotlin.internal.PlatformImplementations.addSuppressed, and the checks are Checks.checkNotNullParameter. Those are the names other files in this cleanup already use, such as Checks in the Conscrypt factory.

So I change the base class to PlatformImplementations, rename the override to addSuppressed, and route the fallback through super.addSuppressed. I keep @Override so the compiler confirms the signature matches. I leave the SDK check alone. A test should cover both branches: a known API at or above 19 and an unknown version should attach the exception as suppressed, and an older API should fall through to the base handler. A null argument should still be rejected.